When an SSH private key is saved but JSch then cannot parse it, the key manager throws and leaves the key files on disk. I want a failed load to remove whatever was just written before the error reaches the caller. Otherwise unusable keys linger and show up as stored.

In SshKeyManagerImpl, the key files are written first and then the saved private key is parsed with com.jcraft.jsch.KeyPair.load, because that parse is how the encryption flag is found. If JSch rejects the key, the JSchException goes straight up and the files stay in place, and the comment there even says so. Checking the key before writing isn't an option, since the load works from the saved path. So the simplest fix is to catch JSchException around just that load call, call removeKey with privateKey.getName(), and rethrow the same exception. Callers then see the same failure, just without the leftover files.

The try covers only the load, so isEncrypted and dispose run as before. kpair becomes a final local that is assigned only inside the try, which compiles because the catch always rethrows. removeKey probably deletes the public-key companion as well, keyed by name, but I still need to check that. A test should save a malformed key, expect JSchException, and assert that neither file remains afterward.